When the mini shop cart response comes back after a top-up query, nothing in the cart data says whether the cart's discount line changed with that response. The UI needs that signal so it can refresh the cart display. The signal also has to survive being passed between screens.

The inner cart bean in MiniShopCartBean already carries fields such as showType, estimatedPrice and showEstimated. None of them tells the client that this particular response carries a changed discount line. I want to add a boolean, isFreshShoppingCart, with a plain getter. Gson-style parsing from the response probably fills it by field name, so I don't add a setter. A boolean is enough because the caller only needs a yes or no on whether to treat the cart as freshly changed.

The bean is Parcelable, so the field also has to go through the parcel. Otherwise it silently becomes false after a hand-off. I write it as a single byte after showType in writeToParcel and read it back in the same position in the parcel constructor, because the read and write orders must match exactly. A test should round-trip a bean with the flag true through a Parcel and check that it stays true, and that showType still comes back intact. The code that consumes the flag is elsewhere and still needs a look.